The view holders and adapters look up their row views through `R.ViewIds.*`. Android's generated resource class does not offer view IDs under that name. It provides them as `R.id`. As a result, the view lookups in the transaction list holder and the other list and spinner adapters do not resolve. Each lookup should point at the standard ID constants so the rows bind to their views again.

Right now `DashboardTransactionListHolder` fetches every cached view with `itemView.findViewById(R.ViewIds.…)`. That covers the beneficiary image, name, currency sign, amount, type, status, date and reference number, and also `ll_parentView`. The spinner adapters and the FAQ, country and payment-type holders do the same thing. Android generates view IDs into `R.id`, so `R.ViewIds` is probably just an invalid reference and none of this can build. I'm not adding a `ViewIds` alias or wrapper class, because that would only add indirection over what the toolkit already provides. The fix is to change each reference to `R.id.<same name>` and keep every identifier name as it is. That means each layout has to declare those exact IDs, for example `tv_beneficiaryName` and `ll_parentView`, and I still need to check the XML.

The existing comment says a null from any lookup means the layout lacks that id. That stays true, since `findViewById` still returns null for a missing view. The same rename is needed everywhere `R.ViewIds` appears, including the other adapters such as `PaymentMethodTypeSelectionAdapter`, so I'll search the project for any leftover uses. To cover this, a test should inflate each row layout, build its holder, and assert that the expected fields are non-null. It should also include the drop-down layouts that reuse `tv_spinnerText`.